The scenic detail and scenic guide activities no longer build against the current toolchain and base classes. Several `when` blocks over `Resource.Status` do not cover every case. Calls such as `setList_speed_text(...)`, `setSb_autoChecked(...)` and `setClickLocation(...)` no longer resolve. Other code in the module also needs to reach the AI guide popup and the location service. Both activities should compile again and behave exactly as before.

Right now the `Resource.Status` observers in `ScenicDetailActivity` handle only some of the states, for example SUCCESS or ERROR, and do nothing for the rest. With the Kotlin version we now build with, a `when` statement over an enum or sealed type probably has to be exhaustive. The same goes for the observers in `ScenicGuideActivity`. I'll add an empty `else -> {}` branch to each one. That keeps the current "ignore the other states" behaviour and does not spell out states I'd otherwise have to keep in sync. The Java-style setter calls fail for a related reason. `sb_autoChecked` is a Kotlin `var` in this class, and `list_speed_text` and `clickLocation` are probably Kotlin properties on the base class now. Kotlin code cannot call their generated setters by name, so I'll switch to plain assignment. Nothing changes at runtime.

`mScenicAiPopup` and the guide activity's lazy `locationService` are private. Other code in the module, probably tests or helpers, needs to reach them. I'll make them `internal` rather than public so they stay within the module. The `lazy` initialisation stays as it is, so the location service is still created only on first access. I should grep for other leftover setter calls or non-exhaustive `when` blocks in files I'm not touching. A test only needs to confirm the module compiles. It should also check that the speed-text list is set from `popup_speed_texts`, and that the auto-navigate callback still turns `sb_autoChecked` on before calling `switchButtonAction`.